The backup handlers name their constructor argument, field and getter "file", but the value is really the directory that holds the backup files. Readers misread code like new File(getFile(), filename). The naming should say it is a directory, in the base class and in the CSV and Excel handlers, with no change in behaviour.

BackupFileHandler stores a File called file, set from its constructor and returned by the protected getFile(). Every caller treats it as a parent directory. CsvBackupHandler's readRows and readHeader build new File(getFile(), filename), and ExcelBackupHandler does the same before opening its TableWriter. The name suggests a single backup file, which hides what is really going on: one directory holding several named CSV or Excel files. A cleaner option would be a separate path-building helper, but a plain rename of the field, constructor parameter and accessor to directory/getDirectory() fixes the confusion without adding API surface or changing behaviour.

Because getFile() is protected, every subclass that calls it has to be updated together with the base class. CsvBackupHandler and ExcelBackupHandler are the ones I know of. Anything else in the project that subclasses the handler or calls getFile() still needs a look. Callers that pass the constructor argument positionally are unaffected. No new behaviour needs testing. The build passing, plus the existing import and export paths resolving files under the same directory, is enough.